When a networked lock binds a card, BindCardStateActivity polls the server, and several polls can be in flight at once. Each poll that sees the card confirmed can open the result screen, so the result may open more than once. Only the first confirming poll should open it. The bind-card test should reproduce the pile-up and check that no extra screen opens.

Today, every poll response in BindCardStateActivity's callback goes straight to checking response.isSuccessful() and acting on the body. If a slow server lets polls stack up, the first success ends the screen, and later successes still start the result activity again. The fix I want is an early return in onResponse when isFinishing() is true. That stops late polls from doing anything once an earlier one has closed the screen, without tracking poll state or cancelling calls. The same idea will also end MembershipsPayActivity's countdown in onDestroy.

The test has to force the pile-up. In bindOn I hold the server's monitor while the state screen opens and idle for 3000 ms. That probably blocks the server's responses, so polls queue behind the lock. After the first result activity is consumed, the networked-lock test waits until runningCalls() reaches zero, then asserts that no further activity was started. For that I move runningCalls from MembershipTest into AppTestBase as a protected helper, so both tests can use it.